SelectRatingDialog's Hilt wiring relies on helpers and types whose names are unclear and tell a reader nothing: an interface `dagger.hilt.internal.b`, a method `c()`, fields typed `managers.h` and `managers.f`, and calls into `androidx.versionedparcelable`, `org.jsoup.helper` and `androidx.work`. Its view-setup hook is also named `bindViews` rather than the name the shared dialog base class uses. The dialog should use Hilt's public component-manager API under its documented names and override the base class's view-setup hook, like the sibling dialogs, so it can be read, maintained and kept in step with them.

The dialog already follows the usual Hilt fragment pattern, but under names I can't read. It implements `dagger.hilt.internal.b` and exposes the component through `c()`. That method lazily builds a `managers.f` inside a double-checked lock on `lock` and returns its `c()`. `ensureComponentManager` wraps `super.getContext()` in a `managers.h` and sets `disableGetContextFix` from a call into `org.jsoup.helper.g.m`. `onAttach` guards against being reattached to a different activity through `androidx.work.y.k`. `onGetLayoutInflater` clones the inflater around another `managers.h`. The view-model factory comes from `androidx.versionedparcelable.a.m`. Those package names have nothing to do with what the calls do, so anyone reading the class has to guess their meaning from how they are used.

What those calls do maps directly onto Hilt's public surface. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The component holder is `FragmentComponentManager`, and its context wrapper comes from `FragmentComponentManager.createContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`. The state check is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The context-fix flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll swap each one in place and keep the control flow exactly as it is. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentManager` field becomes that type instead of a concrete wrapper class. That is fine, since the field is only passed back into `findActivity` and used as a context. The `injected` guard and the entry-point cast, now `((SelectRatingDialogEntryPoint) generatedComponent()).getClass()`, stay as they are.

I'm not rewriting this onto an annotation-driven generated base class, although the code clearly mirrors what Hilt would generate. That would change the inheritance from `BaseDialogFragment` and touch every sibling dialog in a different way. The sibling files (`SelectItemDialog`, the dialog becoming `SingleChoiceDialog`, `ListWatchingFragment`) are getting the same name-for-name substitution, and keeping this class the same keeps the set consistent.

Several things need care. The `onAttach` check must still allow a null `componentManager` on the first attach and fail only when a later attach names a different activity. The message text stays the same so the failure reads the same. The `volatile` on `generatedComponentManager` has to stay for the double-checked lock to be correct. `onGetLayoutInflater` must keep wrapping the inflater in a fresh context wrapper rather than reusing `componentManager`, because it wraps the inflater it is given rather than the fragment's base context.

The hook rename from `bindViews` to `setupViews` has to match what `BaseDialogFragment` declares. `SingleChoiceDialog` already overrides `setupViews` with `@Override`, so the base probably uses that name and the old `bindViews` here may not be overriding anything at all. I'll check that, because if so the recycler adapter was probably never being set. Other base hooks look as if they're being renamed in the same sweep, such as `createViewBinding` to `createBinding` in the dialog base and `getViewManager` to `createViewManager` in the fragment base. Any override this class has further down needs a look, along with `SelectRatingDialogEntryPoint` and the component classes, so that everything compiles together.

A test should attach the dialog to a Hilt test activity and assert the following: `generatedComponent()` returns the same instance on repeated calls, `getContext()` is the wrapped context, and after `setupViews` the recycler view has a `ViewTypeAdapter` holding the given items. Attaching the same instance to a second activity should throw `IllegalStateException` with the "should not be retained" message. Requesting the default view-model factory should return a Hilt-backed factory rather than the plain fallback.